The VOD widget has two display bugs. First, a caption set on a widget never shows: when a caption is present the footer stays hidden, just as if there were none. Second, recycled image holders can show the wrong picture. An image request still in flight from a previous bind can finish after the holder is rebound and put the old widget's image into the new one. Captions should appear when set, and each holder should only ever show images for the widget it is currently bound to.

The caption bug is plain. In bindData, both branches of the caption check set widgetFooterRoot to View.INVISIBLE. The non-empty branch fills widgetFooterText but never reveals the footer. That branch should set View.VISIBLE. The empty branch stays INVISIBLE, so the layout space is still kept for widgets without a caption.

The image problem is a recycling race. The holder already disposes imageDisposable on rebind, so the timer-driven cycle stops. The Glide load, though, goes into an anonymous SimpleTarget<Drawable> that nothing keeps a reference to. A slow download started for the earlier widget can therefore finish after rebind and push its drawable into imageSwitcher. I plan to keep the target returned by into(...) in a private imageTarget field. Next to the existing dispose call, I will clear it with Glide.with(selectorRoot).clear(it) and null it out. Clearing through Glide cancels the request and stops later callbacks, which is better than adding a tag or URL check inside onResourceReady. One-shot loads and loads driven by the cycle both go through the same load path, so the field covers both cases. Each new load overwrites the field, so only the latest target can be cleared. I probably accept that, because older ones in a cycle would have finished already.

For tests, a bound widget with a caption should have a visible footer, and one without a caption should have an invisible footer. A holder rebound while a slow image load is pending should not end up showing the earlier widget's image. The progress bar state after a cleared load also needs a look, because onLoadFailed or onLoadCleared paths may not hide it.